AccountManager's public methods carry confusing names. autoLogin2 and logout2 have a stray "2" even though no other versions exist. openSettingsPage actually opens the guide screen, not settings. Callers misread them. The methods should have names that match what they do, with behaviour unchanged.

Today autoLogin2 logs in with the device id and only logs a failure. It is also what the verify path falls back to when userId or token is null. logout2 clears loggedIn, user and the saved token before notifying listeners. The "2" suffix suggests an older variant exists, but there is none, so callers are left wondering which one to use. openSettingsPage launches DynamicActivity with GuideFragment as the "class" extra, so its name points at the wrong screen. I'm renaming to autoLogin, logout and openGuidePage instead of adding forwarding aliases. Aliases would keep the misleading names alive and the call sites are few.

Every caller has to change with the rename. That covers the internal fallback call to autoLogin, MineFragment's version text click, UserInfoFragment's logout handler, and the tests (PlaybackScreensTest, CommentsTest, AlbumsArtistsTest, MineScreensTest). I still need to search the rest of the project for other references. No behaviour changes, so the existing tests compiling and passing under the new names is the check. It's worth a test that openGuidePage starts an activity whose "class" extra is GuideFragment.